When the programme guide settles after a scroll or snap with row focus enabled, whether row focus is drawn depends on "not a touch device", while the rest of the app decides TV behaviour with the TV-device check. The guide should draw row focus exactly when the app runs on a TV, so it matches the other TV-only behaviour.

Today both scroll-idle paths in EpgScrollController call contentView.onScrollIdle() and, when epgSettings.rowFocusEnabled is set, compute focusDrawingEnabled as !AppManager.isTouchDevice() before walking the child view holders. SnapAnimationListener does the same. Every other TV-specific decision (post-roll layout, device info header, airplane-mode dialog, playback session shortcuts) keys off the TV check. So a device without touch that isn't a TV would still get focus drawn, and a TV that reports touch would lose it. I could add an isTouchDevice test alongside, but mixing two classifications is the source of the mismatch, so I switch these spots to AppManager.isTvDevice.

The TV check is also being read as a property instead of a call, so every caller drops the parentheses: those here and across the presenters, network, playback and location code. The other holder-level logic in the loop stays as it is. A test should drive a scroll to idle and a snap-animation end with rowFocusEnabled on, and check that the focus-drawing flag given to each row holder follows isTvDevice in both TV and non-TV configurations.